The navigation action classes, such as the promo-details arguments class, implement an interface with an unclear name. Their methods are named `a()` and `b()`, and equality goes through an opaque `kn2.a` helper. This makes them hard to read and keeps them from being recognised as standard Jetpack Navigation directions. They should expose the standard action id and arguments contract, with readable names.

Right now `PromoDetailsNavArgs` implements `jl3`. `b()` returns `R.id.ACTION_HOME_NAV_TO_PROMO_DETAILS_FRAGMENT`, and `a()` builds a Bundle from the `PromoV2`, storing it as Parcelable or Serializable depending on the type. `equals` compares `promo` through `kn2.a`. Going by usage, `jl3` is probably the Navigation directions contract, with `b()` as the action id and `a()` as the arguments. `kn2.a` looks like a null-aware equality check. I'll switch the class to `androidx.navigation.NavDirections` and rename the methods to `getActionId()` and `getArguments()`. I'll also use `kotlin.jvm.internal.Intrinsics.areEqual` for the comparison and add imports for those and for `R`. The method bodies stay as they are, apart from the renames and the equality call.

The same move is needed in the other action classes: cart-to-location-not-available, product detail, and past-order-to-manage-recipients. Otherwise callers end up with a mix of the old interface and `NavDirections`. Whatever passes these objects to the nav controller probably still needs a look so it calls the new method names. A test should check that `getActionId()` returns the promo-details id and that `getArguments()` puts the promo into the bundle. It should also check that two instances holding equal promos are equal, including when `promo` is null.